EntranceSetup passes the bare number 65536 as the flags argument when it resolves the default browser activity, and a comment explains what it means. The call should use the named platform constant instead, so the intent reads without the comment and stays consistent with the other cleaned-up call sites.

Right now EntranceSetup builds an ACTION_VIEW intent for a web URL and calls resolveActivity on the app's PackageManager with the literal 65536. A comment beside it says that is PackageManager.MATCH_DEFAULT_ONLY. The code works, but the raw flag hides what it does, and the comment is the only thing tying the two together. I'll swap in PackageManager.MATCH_DEFAULT_ONLY and drop the comment, which becomes redundant. That means adding the android.content.pm.PackageManager import next to the existing ResolveInfo import.

Nothing about behaviour should change. The constant compiles to the same value, so the null checks on defaultBrowser and its activityInfo, and the early return, work exactly as before. This matches the same kind of cleanup going on elsewhere: WRAP_CONTENT in the dialogs and STREAM_MUSIC in PermissionActivity. A test is hardly needed beyond confirming that the default-browser lookup still returns the same ResolveInfo.